Several wizard and explorer tests each build the same change plan P1 by hand: a VbozPlan with source TARGET2, an ORDERS exemplar of SALES, and a destination. Each also carries its own copy of a daemon thread that polls for showing dialogs and answers them, plus a component finder. The repository export test is one of these. The copies drift apart and make each test long and hard to read. The tests should share a single way to set up a user's plan and to answer dialogs. The export test should keep exactly the same behaviour.

Today the export test in oracle.sysman.vtz sets up its plan inline. It opens a VboDBServerFat on the repository and narrows a VbozPlan named P1 with source TARGET2 and user REPOS. It adds a VbozExemplar for SALES.ORDERS with object type 13 and a CORBA source session on TARGET2 as ADMIN. It adds a VbozDestination for TARGET1 named after the plan id. The explorer test and VtzcliMainTest do the same work, differing only in the user name ("Sysman" in the CLI test) and the destinations. Its answerDialogs also starts a daemon thread. Every 200 ms that thread scans Window.getWindows(). It keeps an identity set so each showing Dialog is handled once, and it hands the handling to the event thread. A recursive find walks containers for a component of a type, optionally matched by button label. The explorer test has the same thread and finder.

The shared WizardUser class already holds the polling loop, but only for logon dialogs. So I'm generalising it rather than adding another helper. The loop becomes answer(Predicate<Window>, Consumer<Window>), and logOn becomes a caller of it. There is a logOn(dbs, alerts) overload so the explorer test can also have other dialogs answered with OK. The plan setup moves into WizardUser.plan(dbs, name, user, destinations...). It is varargs so the export test passes just "TARGET1" and other tests can pass more. I keep the exemplar fixed to ORDERS of SALES from TARGET2, because every caller uses that and its doc comment says so. Making it configurable now would be speculative. find becomes public static on WizardUser, and this test imports it statically.

I keep the export test's own push, which goes through reflection on oracle.ewt's AbstractButton. WizardUser's push is typed against javax.swing.AbstractButton, and the export dialogs use the lightweight EWT buttons. So I don't switch push yet; that needs a closer look before merging the two. The find in WizardUser has to work on the LWTextField of VtzPlanNameChangeDialog. With a null label it only checks type, so the label cast never happens there. I should still check that the moved find's label branch casts to a type compatible with the buttons each caller searches for.

For edge cases, behaviour has to match the old code. The predicate is w instanceof Dialog, which still covers FileDialog and VtzPlanNameChangeDialog. The filter still uses isShowing, answered-once identity tracking and invokeLater, now inside answer. The FileDialog branch still sets the directory and file from the target path, then hides the dialog. The rename dialog still gets newName typed and "Change Name" pushed. Everything else gets "OK". A FileDialog is modal on the native side, so hiding it after setting the file is what returns control to the caller. That stays the same.

Imports shrink to match. Component, Window, Collections, IdentityHashMap, Set, the Vboz destination and exemplar types and helpers, VbozPlanHelper and VdbCORBASession all go. Container, Dialog, EventQueue, FileDialog and Method stay for push and the callbacks. The explorer test and VtzcliMainTest move to the same helpers. WizardUser gains the imports for the Vboz types, VboDBServerFat, VdbCORBASession, VxxTargetCredentials, Predicate and Consumer.

The tests themselves pin the refactor. The export test should still export P1 to p1.cm92dmp and import it back under P1_COPY, with the same assertions as before. VtzcliMainTest should still generate its script for plan P1 owned by "Sysman". The explorer test should still find P1 in its tree. If any dialog goes unanswered, the test would hang rather than fail clearly. That is the risk to watch while running them.